The flag in GamePanel that records whether the "You were seen by the unarmed civilian!" dialog has already appeared is misspelled. It ends in "Messaged", while the flag next to it is spelled correctly. The typo makes the code harder to read and search, and tests that check the reset state must copy the mistake. The flag should be spelled consistently, and the game should behave exactly as it does today.

GamePanel declares a boolean, shownSeenByUnarmedMessaged, next to shownSecondRoomMessage and hideCloak. The reset path sets it to false. The movement handler checks it when the player reaches newJ == 51 and newI == 3. If the flag is still false, the handler shows the seen-by-civilian dialog, sets the flag to true and puts currentItem back to EmptyHanded. The comment above that block calls this the first step into the second room, shown once. The only problem is the name: "Messaged" doesn't match the "Message" suffix of its sibling. I'll rename it to shownSeenByUnarmedMessage instead of adding a second flag or wrapping it in an accessor, because the field is package-visible and used directly.

The rename has to reach every reference: the declaration, the reset and both uses in the move handler. GameTest reads the field directly in its assertFalse over all the state flags after a reset, so that reference changes as well. I should still search the project for any other use of the old name. No behaviour changes, so the existing tests should pass unchanged apart from the new name. The reset test already confirms the flag starts false.